The key-consuming helpers on the canvas base class have opaque names: consumeKeyGroupA, B, C and D. Anyone reading the menu navigation code or the poker game's isUpPressed/isDownPressed wrappers has to look up the bitmasks to learn that group A moves focus up and group C moves left. I want these helpers to have names that say which direction they stand for, and every caller updated to match, with no change to which keys are taken or how menus respond.

Today MenuScreen's input handling calls consumeKeyGroupA to scroll back or move focus to the previous or above item, and consumeKeyGroupB to scroll forward or move to the next or below item. It calls C and D for sideways moves, which only do anything when the parent layout is 2. PokerGame already maps isUpPressed, isDownPressed, isLeftPressed and isRightPressed onto A through D. Each helper tests pressedKeys against a fixed mask (0x81, 0x2004, 0x208, 0x802), clears those bits from heldKeys, and returns true. Their roles are directional, and only the names hide it.

I'll rename them in GameCanvas to consumeUpKey, consumeDownKey, consumeLeftKey and consumeRightKey, and keep the masks and bodies as they are. I prefer a rename to adding directional wrappers over the old methods, because wrappers leave two names for one thing. The methods are final, so no subclass overrides can break. The call sites are the MenuScreen focus logic and the PokerGame wrappers. I still need to search the rest of the project for other callers of the old names, since any I miss will fail to compile.

Order matters in MenuScreen's scroll-only branch. There the action key fires only if neither the left nor the right check consumed a press first, and that short-circuit chain has to stay in the same order. A test should pin this down by feeding each mask bit into pressedKeys and checking that the matching direction returns true and clears those heldKeys bits. It should also check that menu focus movement and scrolling behave as before.